When binding a row in the plans list fails, the error is only logged, and a recycled row keeps showing the amount, description, validity and talktime of the plan it last displayed. That stale plan can mislead users. A failed row should show blank text instead of leftover details.

In the adapter's getView for ViewPlansFragment, the row either gets a fresh PlanViewHolder or reuses the one stored in the view's tag. It then binds the plan at the given position inside a try block. The catch block only prints the stack trace. If anything throws partway through binding, such as a bad position or missing fields, a recycled view keeps whatever text the holder's views held for an earlier plan. The comment above the try says this outright. So the user sees a plausible but wrong plan, possibly half-overwritten.

The simplest fix is to clear amountView, descriptionView, validityView and talktimeView in the catch, and keep the logging. Clearing up front before every bind would also work, but it touches the normal path for no gain. I'll update the comment to match. I'm not touching adjustPlanSummaryVisibily, so visibility after a failure may still reflect the old state. That probably needs a look. A test should force a bind failure on a recycled row and check that all four fields are empty.